The settings classes call MMKV and Kotlin's Intrinsics through methods whose names are unclear, such as oooO0O0, oOoOo0O0 and o00000oo. The real MMKV library and Kotlin stdlib do not provide these methods, so the settings cannot run against them. MMKV is also never initialized when the app starts. Saved settings should persist for real, be readable again after reopening, and work under Robolectric.

Today AppSettings writes its phrase configs, step counts and has-account flag through store methods with names that are unclear: oooO0O0, ooO0OOOo and o0OO00O for writes, and oOoOo0O0 for reading a string. The constructor null-checks MMKV.defaultMMKV() through Intrinsics.o00000oo. SettingsStore does the same thing and reads the new-user flag through o00000oo. None of these calls match the published MMKV or Intrinsics APIs. On top of that, nothing calls MMKV.initialize, so defaultMMKV has no storage root set up. The fix is to call the real overloads: encode for strings, ints and booleans, decodeString and decodeLong for reads, and checkNotNullExpressionValue for the null check. All keys and defaults stay as they are, so anything already stored still maps to the same keys. I keep the existing classes and fix the calls in place rather than writing a new wrapper.

App.onCreate needs to call MMKV.initialize(this) after setting the context. The AppStart check can then print the new-user flag as a smoke test. The test should write through one AppSettings, re-initialize MMKV over the same application, and build a new store. It should then check that the strings come back, that the lottery step count can be read as a long, and that SettingsStore sees the new-user value. An int written to "app:new:user" is read back with decodeLong, which is a type edge case worth checking.